The voucher-count request sent after login builds its own account and token parameters, apart from the way other user-scoped requests get them. It should send the same current login account and token as those requests, so the two cannot drift apart.

Right now the login success path calls requestVouchersCount with the act, account and token it was handed. That method builds a Bundle with HttpRequestEntity.LOGIN_ACCOUNT and APP_PST and posts it to URL_VOUCHERS_COUNT. DataReportManager already has a private userArgs(Context) that builds the same two keys from the "login_account" and "app_pst" prefs. I'll make userArgs package-static and have requestVouchersCount take only the Activity and pass userArgs(act). That leaves one place deciding what "current user" means. Adding a second copy of the bundle code would not do that.

The risk is timing. userArgs reads prefs and falls back to "", so I need to check that both prefs are written before the voucher call on every login path, guest included. Otherwise the request would quietly go out with empty values. A test should log in as a guest and check that the URL_VOUCHERS_COUNT request carries the stored account and token. WebTestBase's vouchersAnswered waits on "vouchers result" logs, so I'm moving the logs(tag, prefix) helper from GameFlowBase into SdkTestBase so both bases can use it.